The empty-state observer for the cleanup media screen no longer fits the code around it. It still imports a resource utility, a media data model, a stats tracker and an observer type that the rest of the project has moved away from. It also reads view-model members and calls a static grouping helper that the fragment and view model no longer expose in that form. I want the observer to work against the current list-item model, reporting helper, LiveData observer and fragment API. When the list is empty it should still log the same event, show the right empty text and image, and reapply grouping.

Right now `ModelChangeObserver` implements an observer interface imported under the unclear name `o00o0OO`. In `onChanged` it copies `holder.mModel.mediaData?.items` into `holder.mediaList`. If that list is null or empty, it branches on `holder.sourceType`. For each of two source types it calls `EventTracker.trackEvent` with a value that depends on `holder.mModel.mode` (2, 4 or anything else). It then sets the empty text and loads an empty-state drawable through `ResUtils.resources()`. Either way it finishes by calling `CleanupMediaFragment.applyGrouping(holder, holder.selectedIds[0])`.

The problem is that the fragment and view model have moved on. `CleanupMediaFragment` now observes `mModel.records` and seeds it with `mModel.currentRecord`. The model type is a `ListItem` whose entries sit in `children`, and the page value is `pageIndex`, as the sibling `ImgListObserver` already reads it. `applyGrouping(mode: Int)` is a plain member function on the fragment, and `sourceType` is becoming internal so this class can read it. The sibling observers use `androidx.lifecycle.Observer` directly and log through `ReportHelper.logEventWithValue`. This class needs to match all of that, or it will not compile against the current fragment.

The least disruptive fix keeps the local names and swaps what they point to. I'll import `androidx.lifecycle.Observer as o00o0OO`, the way `EmptyStateObserver2` now does. I'll also alias `ListItem as MediaData` and `ReportHelper as EventTracker`, so the class signature and call sites keep their shape. The alternative is renaming everything to `Observer<ListItem>` and `ReportHelper`. That reads better but touches more lines for no change in behaviour, so I'll stick with the aliases. `trackEvent` becomes `logEventWithValue`. `mediaData?.items` becomes `currentRecord?.children` and `mode` becomes `pageIndex`. I'm calling `logEventWithValue` statically on the object, as `ImgListObserver` does, not through `getInstance()`.

For drawables I'll drop `ResUtils` and use `holder.resources`, since the holder is a fragment. That does assume the fragment is attached when `onChanged` fires. The LiveData is observed with `requireActivity()` as owner, not the fragment's view lifecycle, so a late emission after detach could make `resources` throw. That needs a look, but the observer registration itself stays as it is. The grouping call becomes `holder.applyGrouping(holder.selectedIds[0])`. That still indexes the first selected id unguarded, exactly as before.

The encoded string arguments and their indices stay untouched, and I won't try to read them. The same goes for the `ViewReflect.invokeInt` visibility call in the non-empty branch. The event-value mapping keeps the same three cases: 2, 4 and else. Other observers referenced by the fragment, such as `SelectAllObserver2` and `SelectionObserver2`, and the `SelectionUpdater` action, belong to the same change elsewhere. I need to confirm that `mModel.pageIndex` and `currentRecord` exist on `PageViewModel`, and that `children` matches the `List<AppSizeInfo>?` type of `mediaList`.

A test should push an empty `ListItem` through `records` for each recognised `sourceType`. It should assert that `logEventWithValue` gets the expected name and the value chosen by `pageIndex`, and that the right empty text and drawable are set. It should also check that `applyGrouping` runs with the first selected id for both empty and non-empty data. Finally, it should confirm that an unknown source type skips the logging but still regroups.